When the ringer-off option is enabled, the phone keeps ringing during an incoming call because the ringer-off step does nothing. The battery alert also probably fails to start when no caller number is available. The ringer should go silent for the rest of the call, and the alert should start even without a number.

In onStart the service reads the number from PhoneCallState and builds the caller info and MessageHolder. Only after that does it call initialize(), which sets defaultPref and starts the battery alert. Anything that leaves before that call, probably an early exit when the number is missing, skips the alert. So I move initialize() to the very top of onStart. That still keeps it ahead of the defaultPref read for AutoRestartService. The receiver also needs to store incomingNumber in PhoneCallState before it starts the service, because the service no longer gets the number from the intent.

turnoffRinger() has an empty body. I make it set the ringer to silent through the AudioManager. I don't save and restore the mode here, because PhoneStateReceiver.onCallEnd is meant to put back the mode saved at ring time. For onCallEnd to see the user's real setting, setRingerMode has to store speakOnRingerOff in the field rather than a local. Then onCallEnd clears only a forced value and keeps the user's own. A test should check the silent ringer during the call and the saved mode restored afterwards.